The Robolectric tests share one sandbox, and state left behind by one test leaks into the next. Two leaks show up. After a test taps a ButterKnife-bound view, taps in later tests can be silently ignored. FileProvider keeps the app folder roots it resolved in the first test, so later tests that build content URIs for their own, different folders break. Each test should start the way a fresh app process would: taps accepted and no cached FileProvider roots. The audio and image setup in the shared test host should also match the current test environment.

The shared `Host` reset already puts the app's own statics back to process-start values: the `SPUtil` instance, `MainActivity.isProcessingMedia`, `MediaButtonIntentReceiver.isProcessing`, and the `CommonData` fields. Two third-party statics are not covered. ButterKnife's `DebouncingOnClickListener` sets its static `enabled` flag to false on a tap. It only turns it back on from a runnable posted to the main looper. When the looper is reset between tests, that post is probably dropped and the gate stays closed. FileProvider's static `sCache` maps an authority to the path strategy built from the app's directories at first use. Robolectric gives each test new directories, so the cached roots point at the previous test's folders.

I can fix both in the same reflective reset. I set `enabled` to true through the existing `setStatic`. For the cache I need the map object rather than a replacement, because clearing it keeps the field's type and any references to it valid. So I add a small `getStatic` helper next to `setStatic` and clear the map in place. The alternative is a `@Before` hook in each test class that needs it. Some of the new test classes do exactly that, but putting it in the host means every test gets it without remembering.

Two other things in this file need updating. `ShadowAudioRecord.setSource` gives way to `setSourceProvider`, which returns a fresh `Microphone` per record. That way each recording gets its own source instead of sharing one instance. The `Glide.tearDown()` call and its import go away, and that needs a check that nothing else relies on Glide being torn down between tests. To verify, a test should tap a bound view and then see a tap in a following test take effect. Another should build a FileProvider URI in two consecutive tests and check that both resolve to that test's own folders.